The binding class for item_retail_detail_log imports butterknife.R instead of the app's R. Because of that, the id lookups in bind, such as text2, probably resolve against the wrong resource class and can fail to find views. The lookups should use the app's own resources.

Right now the file imports butterknife.R. The inflate method works around this by naming com.ralnofen.bussiness.R.layout.item_retail_detail_log with the full package, and a comment explains why. The bind path does not have that workaround. In the missingId block, `id = R.id.text2` uses the imported class, so the id comes from butterknife.R, as another comment already admits. That id probably does not match the view in the inflated layout, so findChildViewById can return null and binding fails.

I will switch the import to com.ralnofen.bussiness.R. That fixes every short R.id reference at once, which is better than spelling out the full name at each call site. The fully qualified layout reference in inflate stays correct, so I can leave it. Both comments describing the butterknife workaround become false and go away. I still need to check that text2 and the other ids exist in the app's R, and whether other bindings import butterknife.R the same way. A test should inflate the layout, call bind, and confirm text2 and the other six children are non-null without a NullPointerException.